Selecting two or more volumes and opening their popup menu prints a failure to the console's log. The search extension is persistent, so it is consulted for multi-select views too. The popup should build cleanly, with search leaving those menus and the tool bar alone.

Today SearchViewCustomizer extends CustomizeAdapter and only supplies the saved-query table columns through update(IData, Object). Because the search extension is persistent, the integrator probably asks it for a customizer for a MultiSelectView as well. What it gets back is not an IMultiSelectCustomizer, so the multi-select popup path probably fails and logs that failure. I could keep the search entry point from handing out a customizer for multi-select views. Making SearchViewCustomizer extend MultiSelectCustomizerAdapter is simpler: it satisfies the multi-select contract with no-op menu and tool bar hooks, and the column logic stays the same. I still need to check that MultiSelectCustomizerAdapter keeps the single-view defaults that CustomizeAdapter gave.

The test should build an ExtensionIntegrator over just the search entry point and request the handler for a MultiSelectView. It should cast that handler to IMultiSelectCustomizer and call updatePopupMenu with two volumes. While that runs, System.err is redirected, and the test asserts that nothing was printed. Following the test's own comment, Debug is loaded before the redirect, since it takes System.err for its buffer as it loads.